When a GIF from a chat is opened, GifActivity starts listening for the DownloadManager's completion broadcast so it can show the file once it arrives. Leaving the viewer does not stop that listening: the receiver stays registered after the activity is destroyed. It can then react to later downloads on behalf of a dead screen, and it keeps the activity reachable. Closing the viewer should end its interest in downloads, and the chat test that opens a GIF should prove it.

GifActivity, opened from the chat with the GIF's address, enqueues a DownloadManager request. It probably registers a BroadcastReceiver, most likely an anonymous or inner class, that swaps in a GifImageView once the download-complete broadcast names its request. I see no matching unregister on the way out, so destroying the activity leaves that receiver in the application's list. I will unregister it in the teardown lifecycle callback that matches where it was registered, probably onDestroy. I need a guard or a null field so that teardown does not fail when registration never happened, for example if the activity finished early.

The existing ChatJobsTest flow builds the viewer with Robolectric.buildActivity(...).setup() and keeps only the activity. To drive teardown I will keep the ActivityController and call destroy() after the existing checks on the shown GifImageView and its 48-pixel intrinsic width. After that I walk shadowOf(app).getRegisteredReceivers() and assert with assertNotSame that no receiver's class has GifActivity as its enclosing class. Matching on the enclosing class fits a receiver declared inside the activity. It avoids keeping a reference to the receiver instance, which the test has no access to. The check does rely on the receiver being declared as an anonymous or inner class of GifActivity. If the fix ever moves it to a separate top-level class, the assertion would pass without checking anything, so I keep it inside the activity.

The test pins down two things: the successful display still happens before teardown, and after destroy() nothing from GifActivity is still listening.